In user search, a failed load of a later page wipes out the current search text, so scrolling to retry fetches results for an empty search. Typing a new keyword after paging can also continue from the old page position instead of starting over. Retries should keep the search, and every new keyword should start a fresh list.

Today loadUsers clears keyword on every error. That is meant for the first page, so that a later setKeyword with the same text counts as changed and reloads. But when a later page fails, the error handler also clears keyword and resets scrollListener. The scroll retry then calls searchAttentioned with the same offset and an empty keyword, which gives wrong or empty results appended to the list. The fix is to clear keyword only when offset is 0. That is the case where nothing was shown, and the same-text reload trick is needed there. On a later page I keep the keyword so the retry carries on the same search. I still hide footerView, reset scrollListener and call showError in both cases. The doc comment needs to say "first-page failure".

Separately, setKeyword sets a new keyword and calls onLazyLoad but leaves offset alone. Offset 0 is what marks a new search, so the list is replaced rather than appended. A stale offset from earlier paging would probably append the new keyword's results to the old list, starting partway through. I reset offset to 0 in setKeyword before loading. onLazyLoad may already reset offset elsewhere, and that still needs a look. Tests should check three things. A page-two failure keeps the keyword and retries with it. A first-page failure lets the same keyword reload. A new keyword after paging requests offset 0 and replaces the list.